Tapping the blog banner on the arbitrage screen should open the blog in the in-app web view, but it currently fails to. The blog address reaches the web view route bare, without a scheme and unencoded, unlike the addresses other callers pass. It should open like any other page.

Today the BANNER_TYPE_BLOG branch of ArbitrageRoute builds the navigation target by putting a bare host string, with no scheme, into the {pageUrl} placeholder of NavigationScreens.WebView.route. The web view then gets something that is not a full URL, so it probably cannot load it. The fix also needs to follow the convention the other callers use, where every caller encodes the address. Once there is a scheme, the value contains colons and slashes. If those went into the route unencoded, the navigation argument parsing would split or mismatch on the slashes.

So I put the full https address into the placeholder, encoded with android.net.Uri.encode. I keep the popUpTo to the arbitrage screen unchanged. The receiving screen probably decodes the argument already, because other callers encode theirs, but that still needs a look. A test should check that the blog banner navigates to a route whose pageUrl argument decodes back to the complete https address.